When a graph has at least one node with no incoming edges, the breadth-first iterator only visits nodes reachable from those roots. Any part of the graph not reachable from a root, such as a separate cycle, is silently left out of the traversal. Every node in the graph should be visited.

Right now the constructor collects every node whose in-degree (`graph.degree(v) - graph.getOutDegree(v)`) is zero into `queue`. In the branch where such roots exist, it drains that queue breadth-first. Nodes reachable only from a component where every node has an incoming edge, like a detached cycle, are never enqueued, so they never appear. The existing loop already keeps `reached` for successors. So the simplest fix is to keep the same loop and, whenever the queue runs dry, pull the next node from `graph.getNodes()` and seed the traversal from it, rather than writing a second traversal pass.

Roots never go into `reached`, so checking `reached` alone would seed a root a second time. I record the roots in their own `roots` map at the point they are queued, and skip any candidate found in either map. A seeded node is put into `reached` before it is processed. The loop condition has to allow continuing while `rest.hasNext()` even when the queue is empty, and a skipped candidate just goes on to the next one. A test should build a graph with a rooted tree plus a disjoint cycle and assert that every node is emitted, and that the cycle's nodes come after the rooted part.